Several places in the app pass bare magic numbers to Android APIs: -2 for banner size, raw SDK levels, and numeric orientation flags. This makes the code hard to read and easy to get wrong. They should be written as the framework's named constants, with behaviour unchanged.

In DocumentationActivity's onAdFailedToLoad callback, the AdMob view is hidden and a fallback Banner is added into documentation_ad_container through BannerAdHelper.addBanner(-2, -2, ...). A reader has to know that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I plan to pass WRAP_CONTENT by name, which means importing android.view.ViewGroup. The value stays the same, so layout behaviour should not change. KeyboardSetupActivity and ArtActivity use the same call and get the same edit. Elsewhere, raw SDK numbers become Build.VERSION_CODES names, and the layout-manager orientations become GridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL.

I'm not adding a WRAP_CONTENT default inside BannerAdHelper. That would change a shared signature, and this work is meant to be a readability pass only. Nothing here changes behaviour, so a test would only need to confirm that the fallback banner still appears in the container at wrap-content size when the ad fails to load.